The quest book's line builder declares the quest label as a plain text component and then casts it to the mutable component type twice, once per quest kind branch, just to style it. The casts are noise and hide the real type of the value. I'd like the label code to read cleanly, with no behaviour change to how quest lines look or what they show.

In `questLine`, `label` is built with `class_2561.method_43471(GodQuests.labelKey(god, index))` but stored as a `class_2561`. Both branches, the SLAY/EXPLORE one and the carried-items one, then write `((class_5250) label).method_27692(...)` to colour it green when done or ready and otherwise `field_1068`. The cast is needed only because the local is declared too broadly. `method_43471` is probably already typed to return the mutable `class_5250`, just as `method_43470` feeds `line` here without a cast. So the clean fix is to declare `label` as `class_5250` and drop both casts. Keeping the wider type and casting in one place would still leave a cast to explain.

Styling mutates the label in place. Each call to `questLine` makes a fresh label, and only one branch runs, so nothing is shared or styled twice. The output stays the same. The same kind of cleanup is going on nearby: a `(Byte)` cast in `OlympianBoss.divineAnim` and a `(class_3414)` cast on a sound in `Hephaestus` are being removed too. There is no logic to test beyond compiling. A quick check that done, ready and pending lines still render in the right colours would be enough.